The project cards call the loader GIF through single-letter methods (`a()`, `a(0)`, `b(int)`, `b()`). The card code becomes hard to read and depends on those names. It should use the GIF drawable's readable API, with each card behaving exactly as it does now.

In `ProjectAdapter`, after a header animation the partner app package jumps the loader GIF with `b(125)`. Other packages jump it with `b(b())`, which passes what is probably the frame count. The reset path calls `a()` before sending the UPDATE_PROJECT broadcast, and `ProjectViewHolder` calls `a(0)` right after creating the `GifDrawable`. None of these names says what it does. I read them as seek to frame, number of frames, reset and loop count, and I map them to `seekToFrame`, `getNumberOfFrames`, `reset` and `setLoopCount`. Wrapping the calls in local helpers would only hide the same unclear names, so I call the descriptive methods directly.

The behaviour has to stay identical. The 125 seek keeps its try/catch, since that frame may not exist. The other branch seeks to the value equal to the frame count, which is one past the last index, so it probably relies on the drawable clamping it. I leave it as is but it still needs a look. Any remaining single-letter calls elsewhere need the same change. A test should check the loop count is 0, the branch seek targets, and that a reset happens before the broadcast.